The interceptors do not use OkHttp's public API. They override a method named `a` that takes `RealInterceptorChain`, an internal class, and they reach into fields like `chain.e` and `builder.c`. That ties them to one OkHttp build. They should implement the standard `Interceptor` contract so they stay readable and keep working when OkHttp changes.

Right now `DeviceIdInterceptor` takes `RealInterceptorChain`, which lives in `okhttp3.internal.http`. It gets the request through the field `chain.e` and copies it with `a()`. It strips the old header through `builder.c.g`, adds the new one with `builder.a`, builds with `b()`, and passes the result on with `chain.c`. None of these names says what it does. I am rewriting the method as `intercept(Interceptor.Chain)` using the public calls `request().newBuilder()`, `removeHeader`, `addHeader`, `build()` and `proceed()`. It declares `IOException` because `proceed` throws it. I import `java.io.IOException` and drop the internal import. The sibling interceptors, `LanguageHeaderInterceptor` and `DefaultHeadersInterceptor`, get the same rewrite.

The behaviour should not change. Any incoming `device-id` is removed before the token is added, so the request ends up with exactly one value. The cast to `CredentialsTokenSource` stays, so any other provider type still throws `ClassCastException`. A test should check that a request that already carries `device-id` leaves with a single header holding the provider's token, and that the rebuilt request is the one passed to `proceed`.